When a fob pairing attempt fails and is retried (on response code 412 or any other failure code), the retry reports its outcome to a handler from the installation flow, which does not belong to fob pairing. The retry should behave as before, with the same fob, address and button type, but should no longer send its result to that unrelated handler.

On the failure path, FobPairingHandler builds a Consumer of kind 8 from app.installation on every failure. It builds it before it schedules MaxPairedDevicesTask and before it knows whether a retry happens at all. Both retry branches then pass it as the last argument to controller.startPairing: the 412 branch after StatusMessageTask 6, and the fallback branch after StatusMessageTask 7. That Consumer has nothing to do with pairing state here. Its use probably means the retried pairing's result is routed into installation handling. I could write a dedicated pairing callback instead. But nothing in this handler consumes the retry's result, so passing null and dropping the import and the local is the smaller, clearer fix.

The rest of each retry call stays as it is. The fob cast, info.bleAddress, the variant of the matched button or 4 when none matches, and the true flag are all kept. I still need to confirm that startPairing and whatever write it issues accept a null callback without dereferencing it. A test should drive both the 412 case and another failure code and check that startPairing receives the expected variant, true and a null callback, with no installation Consumer created.